When saving a photo from the photo viewer fails, nothing happens: the loading indicator stays on screen and the user gets no feedback. A failed save should dismiss the loading state and tell the user that saving failed ("保存失败"), in both save paths.

In PhotoViewActivity there are two places where a save or download callback is set up, and each has an onError(IOException e) override with an empty body. The success path presumably hides the loading indicator and confirms the save, but on an IOException the loading state is never cleared, so the screen looks stuck. That callback probably runs on a background thread, since it comes from an IO-style download API, so I can't touch the UI directly from it.

I'll fill both onError bodies the same way: post a Runnable with runOnUiThread that calls hideLoading() and shows ToastUtils.showShort("保存失败"). I'm keeping this inline in each callback rather than adding a shared helper, because the two sites are nested differently and this keeps the change small. It's worth checking that the success branch already uses runOnUiThread in a matching way. A test should force an IOException in each path and confirm the loading indicator disappears and the failure toast appears.